In the credit-center item bindings, the icon text view is filled from the model's hint resource id, and the local that carries it is called a hint id. The icon should come from the model's icon resource, so that the icon and the hint can differ. The parameters of the overridden binding methods also use opaque names such as i, obj and j. That makes field-change routing and variable setting hard to follow across the binding classes. Readable names are wanted without changing which ids are accepted or which dirty bits are set.

In ItemCreditCenterBinding, executeBindings reads getHintResId() from the CreditItemModel into a local int, hintId. It passes that to iconText.setText when the 5L mask is dirty, that is the whole-model bit or bit 4. A separate strHint is refreshed under the 7L mask, so it also follows property 26. The icon view is therefore driven by something named as a hint. Either the wrong value reaches the icon, or the name hides what it is. I want the icon read from getIconResId() and the local called iconId, so the value and the view match. ItemTwoCreditCenterBinding has the same pattern under its 9L mask and gets the same fix. I still need to confirm that CreditItemModel exposes getIconResId() with the intended resource for each item.

The method parameters are the other half. setVariable(int i, Object obj), onFieldChange(int i, Object obj, int j) and onChangeViewModel(..., int i) are easy to misread, especially where j is passed on as the property id. I rename them to variableId/variable, localFieldId/object/fieldId. That matches the meaning the comments already describe, and I do the same in ItemTwoCreditCenterBinding, ItemCreditLinkerBinding and MapActBinding so the classes read alike. I am not reshaping the if-chains into a switch or changing the dirty-bit layout. The accepted variable id 42 stays, as do property ids 0 and 26 with bits 1L and 2L, and the 5L and 7L masks. The task is clarity plus the icon source, and touching the bit logic would widen the risk for no gain.

Edge cases: with no model, iconId still stays 0 and the texts stay null, as the comment says. setText(int) with 0 may not behave well, so that path probably deserves its own look, separate from this work. A change to property 26 alone sets only bit 2L. Under the 5L mask that does not re-run the icon block, and that stays true.

A test should bind a CreditItemModel whose icon and hint resources differ. It should assert that iconText shows the icon resource and that the hint-driven view still shows the hint. It should also check that notifying property 26 re-binds the hint path without re-setting the icon. For the other bindings, tests should confirm that setVariable still returns false for any id other than the accepted one, and that unknown field ids still return false from onChangeViewModel.